The My Recipes screen goes stale. When a user saves a recipe somewhere else and comes back, the new recipe does not appear until the screen is recreated. On resume, the screen also cuts itself off from its data source, so later updates are lost. Returning to the screen should always show the current saved recipes, with servings shown in the list.

Right now `onResume` calls `presenter.detachView(this)`. Its comment says this stops callbacks for a destroyed view, but resume is the point where the view becomes active, not where it is destroyed. So the fragment drops its presenter link just as it appears. After that, nothing reloads the cached meals, and a recipe saved elsewhere stays invisible. The fix is to ask the presenter to `loadCachedMeals(this)` on every resume, so the list is rebuilt from the cache each time the screen returns. If detaching is still needed, it probably belongs in `onPause` or `onDestroyView`, and I still need to check where the presenter expects that.

The presenter and adapter interfaces are changing alongside this. Deletion becomes `presenter.removeMeal(key)` and the adapter is set up with `useServings()`, so I update the calls to those names. Deletion still goes by the meal's key, not its position. A test should confirm three things: resuming after a new meal is cached shows that meal, deleting still refreshes the list through `onMealRemoved`, and an empty cache still shows the placeholder.